The alias panel still depends on the old cryptic domain types (AliasGroup, Alias and DomainObject under c8e.dx). The domain model now lives in app.domain with readable names. This panel should compile against that model and accept a Domain, like the other tabbed panels, so the UI builds consistently.

Right now this panel imports AliasGroup, Alias and DomainObject from c8e.dx, and its setDomain override takes a DomainObject. It calls super.setDomain with it, then casts it to Alias and hands it to setSelectedAlias. Other panels in the UI are moving to app.domain, for example TabbedAliasesPanel and TabbedAliasPanel, whose setDomain now takes Domain. So this override has to take the same Domain type. If it doesn't, it stops overriding the superclass method and becomes a mere overload, and callers that go through the base class would skip the alias selection without any error.

The fix is to point the imports at app.domain and change the parameter type. The method body and its behaviour stay the same. The cast to Alias still assumes every domain passed in is an Alias. Null still works, because the cast passes null through and setSelectedAlias accepts it. I still need to check that the superclass declares setDomain(Domain) and that any other references to DomainObject in this file are updated. A test should confirm that calling setDomain through the base type reaches this override and selects the given alias, and that passing null clears the selection without throwing.